The Rhapsody playlist tracks screen falls behind the rest of the app. It still imports ListInfoItem from alarm and the dialog helper from dialog. It drives DLNA playback through getPlayController(), and it closes the delete-playlist confirmation with DialogHelper.dismiss(). Sibling Rhapsody screens and the shared base fragments now use ListInfoItem from listinfo, the DialogHelper in com.galsaza.utils, and playback through getServiceProvider(). This screen should use the same names so that it compiles. The play/pause toggle and the delete-confirmation dialog must keep working as before.

Today FragRhapsodyPlaylistTracks relies on three things the sibling screens have moved away from. It imports ListInfoItem from alarm and DialogHelper from dialog. When DLNA is active it reads deviceInfoExt.getDlnaPlayStatus() and calls play() or pause() on ZentaliaApplication.instance.getPlayController(). In the delete confirmation, both onRightButtonClicked and onLeftButtonClicked close the dialog with DialogHelper.dismiss(). FragRhapsodyMemberData now imports listinfo.ListInfoItem and toggles through getServiceProvider(). FragRhapsodyLogin now uses com.galsaza.utils.DialogHelper with dismissDialog(). This file is probably the one left behind. Whether the old packages and methods still exist needs a look, but the aim is to match the siblings rather than keep a second path.

The fix is to rename, not to change behaviour. I repoint the two imports. I swap getPlayController() for getServiceProvider() in all three branches of the status switch. The branches keep their order: STOPPED goes to play() and becomes PLAYING, PLAYING goes to pause() and becomes PAUSED_PLAYBACK, and PAUSED_PLAYBACK goes to play() and becomes PLAYING. I also swap dismiss() for dismissDialog() in both button handlers. The right button must still dismiss first and then create deletePlaylistCallback lazily. I could add shims so the old names keep working, but that leaves two names for one thing, so I'll update the call sites instead. I still need to confirm that the new DialogHelper has showConfirm with the same signature and accepts ActionDialog.DialogActionListener. A status outside those three values still leaves playStatus unchanged.

A test should pin down three things. The toggle calls play or pause on the service provider for each starting status. The stored status ends up as the expected string. Both dialog buttons dismiss the dialog, and only the right button goes on to delete the playlist.